Exchanging an item in a shop's points goods opens the payment page with a garbled shop name: the raw stored field instead of just the shop's name. The delivery-time estimate is also missing. The payment page should show the clean shop name and the real estimated minutes.

When the exchange button is pressed, this page builds a Payment intent. It fills NAME with String.valueOf(shopBundle.get("FNAME")) as-is, and that stored value is a composite string. The name sits after a colon in the first "#"-separated segment. It also copies plusminutes from the incoming extra "n_plusminutes", but the launching screen probably passes it as "plusminutes", so Payment gets null and cannot show the estimated delivery minutes. My fix is to take the first "#" segment and then the part after ":", and to read the extra under "plusminutes".

I still need to confirm that every caller stores FNAME in that composite form. A value with no colon would throw on index 1. A points test should drive the "me" tab through to Payment. It should check that the plain shop name appears along with "送货时间：尽快送达（约20分钟）", and that a shop with too few points is refused.